The friend/device detail screen is hard to read because several names in it don't say what they hold. The field for the friend's topic is called as if it were always a device topic, though for regular friends it holds the user topic. The remark dialog has a generic name beside another dialog field. Parameters like `user1`, `s` and `set` tell the reader nothing. I'd like the names to match what they hold so the screen is easier to maintain. Behaviour, stored keys and API calls must stay exactly as they are.

Today `setUserData` takes a `FriendDetailInfoDto` named `user1`. It copies it into the `user` field, fills the avatar, name, remark, phone, sex, location, birthday and the top/notification checkboxes, and replaces `destUid` with the server's value. It then picks a topic: `getUserTopic()` when `type` is 1, otherwise `getDeviceTopic()`. The topic goes into a field called `deviceTop` and is written to Hawk under "friendTopic". After a delete, the same field builds the cache key topic-plus-app-user-id, such as "t1-u9". So `deviceTop` is wrong half the time: for a person it holds a user topic. The storage key already calls the value a friend topic, so `friendTopic` is the natural name and makes the field and its key agree.

The other names have the same problem in smaller ways. `dialog` is one of two dialog fields, and `onDestroy` checks it next to `dialogFragment`, so a reader has to work out which is which. `remarkDialog` says it is the `ResetMarkDialog` opened from `rl_remark`. The lambda parameter `s` and the `resetMark` parameter `s` both carry the new remark text, so `remark` fits both. `user1` reads like a leftover duplicate of the `user` field, and `info` separates the incoming DTO from that field. In `setNotifation`, `set` becomes `notifation`. I keep the method's own spelling so it still matches `getNotifation` and `api.setNotifation`, which I don't touch.

This is a rename only. I am not reworking `setUserData`. It can still write a null topic to Hawk when the DTO is null before the first load, and the comment there describes that. I only update the comments that name the old identifiers: the null note and the delete note with the "t1-u9" example. The Hawk key string "friendTopic" stays literally the same, so values already stored on devices are still read the same way. All API calls keep their arguments in the same order.

There are a few compile-level traps. Java does not let a lambda parameter shadow a local variable in the enclosing scope. So before naming the listener parameter `remark`, I need to check that `onClick`, or whatever method holds that switch, has no local called `remark`. The listener also refers to `remarkDialog` inside the lambda. That works because it is a field, not a local. If the class has any field named `info`, `remark` or `notifation`, the new parameter names would shadow it. That would still compile, but it would be confusing, so I'll check for it. I also need to find every other use of `deviceTop` and `dialog` in the class, outside the parts I touch most, so none is left behind. That includes any other uses of the `dialog` field outside the remark case and `onDestroy`.

Nothing outside the class should depend on these names, since they are private fields, parameters and a lambda argument. I'll still search the project for "deviceTop" in case something reads it by reflection or mentions it in a string. That seems unlikely.

A test should show that nothing observable changes. After a successful detail load, Hawk's "friendTopic" holds the user topic when `type` is 1 and the device topic otherwise. A successful delete removes the key made from that topic, a hyphen, and the value Hawk holds under `Contanst.APPUSERID`. A remark submitted through the dialog reaches `api.setRemark` with the current `destUid`, the text and `type`, and the dialog is then dismissed. `onDestroy` still dismisses only a dialog that is visible.